The rating-comment dialog binding stores and reads its comment through a field named `comment` that no longer lines up with the comment field of its base binding. Setting a comment should reliably drive the next binding pass, including the image reload, as before.

Today `setComment` assigns the incoming string to `this.comment`, marks only the comment bit under `synchronized(this)`, and lets the pass rebind. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.comment` into a local before checking the `0x3` mask. Both the write and the read go through `comment`. The base `DialogRatingBinding` probably holds the variable as `mComment`, the usual binding naming. A sibling binding, `CommentItemBinding3`, moves its own setter to `this.mComment` at the same time. So I point the setter and the read at `mComment`.

I considered declaring a separate `comment` field in this subclass to keep the old name. I reject that because it would shadow the base field, so anything reading the base value would diverge from what the setter stored. The local variable in `executeBindings` can stay named `comment`. I leave the dirty-bit logic and the `0x3` mask as they are, so a null value still triggers a rebind and the first bind still loads the image.

A test should pin down three things. After `setComment`, `executeBindings` binds that value. A null comment still rebinds. The initial invalidate loads the image.